Several activities, including CountryLiveActivity, look up layouts, view ids, strings and drawables through classes named like `R$layout` and `R$id`, imported from `com.chat.voice` and `com.chat.common`. Normal Android sources do not refer to resources that way. These lookups should use the regular generated R class so the activities build and resolve the same resources as before.

CountryLiveActivity imports `com.chat.voice.R$id` and `com.chat.voice.R$layout`. It returns `R$layout.activity_country_live` from getLayoutId and calls `findViewById(R$id.main)` in getRootLayoutId. Those names are odd: the usual way to reach these resources is as nested members of R, such as `R.layout` and `R.id`. I'll drop both imports and write the references as `com.chat.voice.R.layout.activity_country_live` and `com.chat.voice.R.id.main`, keeping the same resource names so behaviour does not change.

I use fully qualified names rather than a plain `import com.chat.voice.R`. Some of the same activities also use `com.chat.common.R` for strings and drawables, and two imports both named R would clash. The same rewrite applies to ClubActivity, BigImagesActivity, LoverGiftFriendPickerActivity, EditRoomInfoActivity and MyBagActivity, and probably to other files. A clean compile of the module is the check that matters here. I should also confirm that each screen still inflates its layout and finds its root view.